On the validation preparation screen, the "province" and "country" description labels can still appear when their containing rows are hidden, because today only the text views themselves are checked. Each description should show only when its whole row is actually visible and a value is filled in.

Right now updateProvinceDescription and updateCountryDescription decide visibility from the inner text view alone: selectedProvince (or selectedCountry) must be VISIBLE and hold non-empty text. The visibility of a child view says nothing about its parent, though. When selectedProvinceLayout or selectedCountryLayout is hidden, the inner view can still report VISIBLE and keep stale text. Since the description views appear to live outside those layouts, they then show up as orphaned labels. The existing comment says the description belongs to a visible row, so the row container is the right thing to check.

I'll require the layout to be VISIBLE too, on top of the current checks. I could use isShown(), but that walks every ancestor and would also return false while the activity itself is hidden. A plain layout check is narrower and easier to predict. I'm keeping the text-view check as well, in case the view is hidden on its own. Tests should cover a hidden layout with a visible, filled text view (description hidden), a visible layout with empty text (hidden), and both visible with text (shown). Whatever code toggles the layouts probably needs to call these update methods afterwards, and that still needs a look.